The screen-size detection code in the Cordova plugin is hard to read and has sloppy spots. The density local is spelled `xDesnsity`, and the log message reads "Dialgonal display size". In the Facebook share path, a second share-dialog builder is created right after the first one passes the `canPresent()` check, and it is the second one that builds the dialog. The goal is a readable cleanup with no change in behaviour: correctly spelled names and messages, and a share dialog built from the same builder that was checked. This makes the code easier to trust and to maintain.

Right now the display-metrics block reads `xdpi` and `ydpi` into two locals, one of them misspelled as `xDesnsity`. It logs them and overrides them for a few device models: MB860, A955/A956, and SPH-L710 when either density is below 250. It then passes them to `getDiagonalScreenSize` and logs the result with the typo "Dialgonal". The misspelling is purely cosmetic, but it appears in ten places and sits right next to a correctly spelled `yDensity`, which makes the pair look inconsistent. I'll rename it to `xDensity` everywhere it appears. The overrides, the comparisons against 250, and the `screenSize` thresholds such as `>= 8.5` stay exactly as they are. The only text that changes in the logs is the corrected word "Diagonal".

The share path is a small correctness oddity rather than just a naming issue. `builder` is constructed and asked `canPresent()`, and then a fresh `builder2` is constructed from the same activity and used to set the name, description and link and to build the dialog. The check and the use are on different objects. As far as I can tell they are configured identically, so the result is probably the same. Still, it reads as if the check doesn't cover the builder actually used. I'll drop `builder2` and chain the setters on `builder`. I considered keeping two builders on purpose, for example if `canPresent()` mutated state, but nothing in this method suggests that. Reusing the checked builder is the simpler and more honest form.

The same kind of tidying is happening across the project, so this file should match it. Elsewhere that means clearer parameter names, dropping redundant casts and `new Double` wrappers, and replacing StringBuilder chains with plain concatenation in log calls. Nothing outside this file depends on the renamed local, since it is method-scoped. I should still check that no other code in the file refers to the old spelling.

For tests, the useful thing to pin down is that device classification is unchanged. A given width, height and density should still give the same diagonal size and the same `deviceId`, including the model overrides and the SPH-L710 case just under the 250 threshold. For sharing, a test should confirm that when `canPresent()` is true a dialog is still built with the title, description and link passed in.